Several of the map and result screens hold their search results in a field called listTest. That name sounds like a leftover from a test and says nothing about what the field holds. Yet this one list drives the card carousel, the map markers, paging and selection, and a marker's index in it is what ties the marker to its card. The misleading name makes that code harder to read and trust. The wanted outcome is a name that says what is in the list, such as fields or academies, with no change at all in behaviour.

In this fragment one ArrayList of FieldResultData, now called listTest, sits at the centre of almost everything. The adapter for the horizontal carousel gets it as its backing list. The booking response clears it and fills it. The paging routine clears it when skip is 0. On later pages it first drops the trailing loader row, then appends the new page, and adds a fresh loader row when a page of 10 arrives while skip is still below documentCount. The scroll listener compares the last fully visible position with its last index. The snap helper reads coordinates from it to move the camera. addMarkers walks it to build cluster items that store each item's index. The marker click handler clears and sets isSelected on it by that index. The class comment even names the field, because the shared index is what links a marker to its card.

The trouble is only the name. "listTest" reads like test scaffolding. A reader has to trace the code to learn that it is the live list of search results behind both the markers and the cards. The same name appears in the sibling map fragments and the result fragment. There it holds FieldListData, AcademyListData or FieldResultData, so a single vague name hides types that differ from screen to screen.

I'll rename the field to fieldList. I'll change every read and write, the adapter wiring, and the comments that mention it: the class doc, the comment above addMarkers, and the note in the renderer saying it reads from the cluster item and not from the list. While I'm in seticonUponMap I'll also rename the ic_marker_grey parameter to defaultIcon. Callers pass green drawables into it, one for dark mode and another otherwise, so a name tied to grey is wrong inside that method. I'm not adding an accessor or a wrapper type. A plain private rename keeps the work mechanical and easy to review.

The other fragments need the same treatment so the names match across the project. FieldsMapAgainFragment and FieldResultFragment get fieldList. AcademyMapFragment gets academyList, because its items are academies and "fieldList" would mislead there just as much. In FieldResultFragment I'll also rename the local datee to formattedDate while I'm in that code. I still need to check the other changed files for any leftover listTest, so that nothing fails to compile and no stale comment points at a name that no longer exists.

Care matters in a few places. The rename has to cover the lambdas and anonymous classes that capture the field: the scroll listener, the snap helper's findTargetSnapPosition, and the cluster item click listener. Each of these is an easy reference to miss, and missing one would not compile. The meaning of the indices must not move. The loader row stays in the list, so positions still count it, and addMarkers still skips is_loader items while storing the real index i. I'm not fixing anything else I notice in the touched methods, because mixing fixes into a rename makes both harder to check.

A build is the main check, since the compiler catches any reference I miss. On top of that I'd exercise the real flows. A first page should still fill both the carousel and the markers. Scrolling to the loader row should fetch the next page and remove the old loader. An empty response should clear the cards, the map and alMarkers. Tapping a marker should scroll to the matching card and mark only that item as selected. Snapping a card should move the camera to its coordinates.